The row list of banners built for the adapter gathers its data on its own, separately from the scenario that already returns the whole banner list. The two can drift apart, and the rows may then disagree with the list the rest of the app shows. The rows should always come from that same whole-list result, in the back end's type order.

Right now GetBannerAdapterItemListScenarioImpl calls getAllBannerListUseCase itself. It passes getCurrentCountryIdUseCase() and the hasLocalizedPartnersBanners flag from getRemoteConfigUseCase(). Then it makes one BannerUi per banner type and drops the types that have no banners. GetAllBannerListScenarioImpl takes the same three dependencies and is meant to own the fetch of the whole list. Keeping a second copy of that call here means any later fix to how the whole list is fetched probably won't reach the rows. At the same time the banner cache is moving to a single BannerLocalDataSource from the app graph, so the rows and the whole list should also share one path to the data.

I build a GetAllBannerListScenarioImpl inside the class from the three constructor arguments and call it. This keeps the constructor signature exactly as it is, so the component's wiring of this class doesn't have to change. Injecting the scenario would be neater, but it would mean touching the generated component as well. The three arguments no longer need to be stored as properties. The grouping and the empty-type filter stay as they are. A test should check that the rows match the whole-list scenario's types in order. It should also check that each row holds exactly the banners whose types include that id, and that types with no banners are left out.